Saving a template image does nothing at the moment: the `saveTemplateImg(String imgUrl)` helper on the template-saving request has an empty body, so nothing ever reaches the server. It should send the image URL together with the current user's id, so saved templates are actually recorded for that user.

Right now `SaveMakeTemplateRequest.saveTemplateImg` is a no-op. Callers pass an image URL and nothing happens, so no save request is ever issued. The request class already extends `NetRequest<Void>` and probably builds its parameters from `imgUrl` and `userId` fields in the part of the class above. What's missing is filling those fields and dispatching the request. I'll create a new `SaveMakeTemplateRequest`, set `imgUrl` from the argument and `userId` from `UserModel.getUid()`, and send it through `HttpRequests.newRequest`. I'll key it on the class hash code and use `CachePolicy.ONLY_NET`, because a save must hit the server and never be answered from cache.

There's no result to handle for a `Void` response, so I pass a null callback and accept fire-and-forget. I still need to check how `newRequest` treats a null listener. I also need to check what `UserModel.getUid()` returns when nobody is logged in. A test should confirm that one network request goes out and that its params carry the URL and uid.